Two dialog setups in CustomActivity copy `settings.getSendSuggestions()` into one-shot local variables before calling `setChecked`. One of them has the awkward name `isChecked1`. This adds noise to code that is already long. The checkbox should take the stored setting directly, so both dialog setups read the same way with no change in behaviour.

In both dialog setups, the edit dialog and the new-value dialog, the code finds `send_suggestion_check_box`. It reads `settings.getSendSuggestions()` into a local boolean (`isChecked`, then `isChecked1`) and passes that boolean straight to `setChecked`. Neither local is read anywhere else in the lines around it. The `1` suffix probably exists only to avoid a name clash within the same larger method, which suggests the locals have no purpose beyond holding the value for a moment. Inlining the call removes both locals and the odd name. This is simpler than renaming them to distinct descriptive names, which would still leave a needless step.

The getter is called once in each place, just as before, and the call order relative to `setChecked` stays the same. The comment about the checkbox starting from the stored setting still describes the code accurately. I'll check that `isChecked` and `isChecked1` are not used further down in their scopes before removing them. No test needs to change: both checkboxes should still open checked exactly when the stored send-suggestions setting is true.